The appearance update flow can't pass the new creature appearance through HandlerEvent. The event only carries a MapObject, but the response supplies a CreatureAppearanceComponent. The event needs to carry the appearance component directly so listeners get the updated appearance.

Today HandlerEvent is a PooledEvent that holds a MapObject handler. setHandler takes a MapObject, stores it and returns the event so a caller can chain free(). UpdateAppearanceAction gets a GetAppearanceResponse and passes getCreatureAppearanceComponent() into setHandler, so the event has to accept that component type. I change the field and the setter parameter to CreatureAppearanceComponent. The setter stays final and keeps returning this, so the chaining pattern still works. Lombok's @Getter will then expose getHandler() with the new type.

The import of MapObject goes away. The class Javadoc still links to MapObject, so it needs updating or the doc link breaks. Every other caller of setHandler or getHandler still needs a look, since anything passing or expecting a MapObject will no longer compile. The UpdateAppearanceAction lookup also changes, from getService to getScreen. A test should check that setHandler with a component returns the same event and that getHandler yields that component.